The waterfall loader has two types for one callback role. Signatures take `LoadCallback`, but instances are made with `loader.new LoadListener()`. That split confuses anyone implementing or calling ad unit loading. One callback type should cover signatures, casts and construction, and it should still reach its owning loader.

Today `LoadCallback` is a static nested class. It keeps its loader in an explicit public final field `this$0`, set by a constructor, and its `onAdLoaded` and failure handling work through that field. `LoadListener` is an empty inner subclass whose constructor passes `WaterfallLoader.this` up. So `AdUnitConfig.load` and the cast in `AdLoadRunnable` name one type, while callers build another. I'll fold the body into `LoadListener` as a non-static inner class and drop `LoadCallback`. I choose this over keeping the static class because `loader.new LoadListener()` call sites keep working unchanged. I'm keeping a public `this$0` field set to `WaterfallLoader.this`, because readers access `callback.this$0`. That name means the compiler has to give its own outer-instance field some other name, which is fine.

Beyond the signature and the cast that name the old type, any `AdUnitConfig` subclass that overrides `load` with a `LoadCallback` parameter has to follow. So does any direct `new LoadCallback(loader)`, and I still need to check for both. A test should pin down three things: a listener made from a loader has `this$0` equal to that loader, `onAdLoaded` advances that loader's waterfall, and the runnable's cast succeeds for such a listener.